MainActivity's once-a-minute health-value refresh builds its ticker by hand. It constructs RxJava's internal interval operator directly, uses internal null-check helpers, and wraps constant arguments in Math.max. This relies on io.reactivex.internal classes that are not public API and can change between RxJava releases, and it makes a simple timer hard to read. The ticker should keep its current behaviour: first tick after one minute, one tick per minute, delivered on the main thread. It should be written against RxJava's public API only.

Right now the health-value ticker in MainActivity builds an ObservableInterval itself. It picks Schedulers.computation(), calls ObjectHelper.requireNonNull on the unit and the scheduler, and passes Math.max(0L, 1L) as both the initial delay and the period. The net effect is a one-minute interval on the computation scheduler, observed on the main thread and subscribed with a HealthValueTimerObserver that wraps a ViewModelHolder. Observable.interval(1, TimeUnit.MINUTES) does all of this already. It defaults to the computation scheduler, does its own null checks, and uses the same value for delay and period. So I can swap in the public factory, drop the Scheduler, ObjectHelper, ObservableInterval and Schedulers imports, and import Observable. The Math.max calls on constants do nothing, and I will trim the comment that explains them.

I'm keeping the observer, the observeOn(AndroidSchedulers.mainThread()) step and the following read of SmokeDataHelper.disposable into healthTicker exactly as they are. onDestroy depends on that field, and I'm not changing how the disposable gets captured. I could also move this ticker to AutoDispose, as other screens do, but that would change disposal behaviour, so I'm leaving it alone. The same cleanup applies to the other hand-built operators: the double-tap timer, the splash countdown and the share bitmap pipeline. A test should check that the first refresh comes after one minute rather than immediately, that refreshes repeat every minute and run on the main thread, and that healthTicker is disposed in onDestroy.